On the order detail screen, the ID card number and phone number are masked with asterisks, but some numbers come out wrong: digits that should stay visible get hidden, or the wrong stretch is starred. The masking should always keep the same leading and trailing digits and star only the middle.

Today each number is masked by building `newStr`, a run of `*` as long as the middle segment `str`, and then calling `replace(str, newStr)` on the whole number. `replace` matches on content, not position. It replaces every occurrence of `str`, starting with the leftmost. When the middle digits also appear in the prefix or suffix, which happens easily with repeated digits, the stars can land in the visible part or in several places. Instead I rebuild the string by position. For the ID I take the first 4 characters, then the stars, then the last 6. For the phone I take the first 3, the stars, and the last 4.

`str` is probably cut out with those same bounds. I still need to check that, because otherwise the star count and the kept prefix and suffix would not add up to the original length. I also need to confirm that the length guard around each block rules out strings shorter than prefix plus suffix, or `substring` throws or the kept digits overlap. A test should use numbers whose middle repeats elsewhere, such as a phone number like 13813813800. It should check that the output keeps the original length, keeps the exact leading and trailing digits, and stars only the middle.